The security question screen checks the server's validation-failure response code with a bare literal 422 in two places. Other screens already compare codes against the shared response-code definitions. These checks should use that same named meaning, so the intent is clear and stays consistent across the app.

Two response handlers in SecurityQuestionActivity do the same thing when the body is non-null. If its code equals 422, they show the first server message through showAndDoFailResponse. Otherwise they fall back to the generic server error. Neighbouring branches in these handlers already use ResponseCodes.INVALID_TOKEN, so the literal sits oddly beside them. Channel, remittance and nearest-merchant screens get the same treatment, so I will use a shared ResponseCodes.DATA_VALIDATION_ERROR constant everywhere rather than a local constant in this one class.

This is only a rename. It holds as long as the constant's value is 422, which I still need to confirm in ResponseCodes. The null check on the body stays. So does the existing assumption that getMessages() is non-empty, since get(0) is still called. A test should pin down that a body code of 422 shows the server's message and that any other code shows the generic error.